Each stub HTTP server used by the tests (KKBox, SiriusXM, Pandora, vTuner and probably more) has its own copy of the same startup boilerplate. Each one binds to the loopback address on an ephemeral port, sets up a daemon thread pool, wraps the IOException and starts the server. This duplication makes the stubs noisy, and any fix to how they start has to be repeated in every copy. Server startup should be defined in one place so that the stubs only declare their context path, handler and thread name.

Right now KKBoxServer.start() does all of this itself when no server exists yet. It parses the catalogue JSON from the classpath and creates an HttpServer on 127.0.0.1 with port 0. It registers KKBoxServer::handle at "/" and installs a cached thread pool whose daemon threads are named "KKBoxServer". Then it starts the server and turns any IOException into an IllegalStateException. SxmServer, PandoraServer and VtunerServer repeat this almost word for word. The only differences are the catalogue resource, the handler, the context path ("/vtuner/" for vTuner) and the thread name.

I'm pulling the server part into a shared helper in the stubs package, LoopbackHttp.start(path, handler, threadName), which returns the started HttpServer. It takes the path, the handler and the thread name because those are exactly the parts that vary between the copies. Catalogue loading stays in each stub because the resource path and what gets parsed are specific to that service. Once the try/catch moves out, the catalogue parse no longer needs to be inside it. That parse only goes through a reader, so nothing there should throw a checked IOException. The imports for InetAddress, InetSocketAddress and Executors become unused and are dropped. IOException is probably still needed by the handlers, so it stays.

The helper has to behave exactly as the inline code did. It must bind to loopback only on an ephemeral port, use daemon threads so the test JVM can exit, and fail with an unchecked exception. The reset logic after the null check, such as clearing memberships and sessions, stays as it is. A test should check that start() still returns a working base address and stays idempotent across calls.